When the teacher's temporary class room list request fails, either through a server error or a network failure, the caller gets no callback at all. The screen just waits with no feedback. Callers should be told about both kinds of failure so they can show an error or stop loading.

Right now `getTeaTempRoomList` builds a `RestClient` request in which only the success path reaches `onTempClassUtilsListener`. The `IError.onError(code, msg)` and `IFailure.onFailure()` callbacks have empty bodies. Any non-success outcome is silently dropped, so a caller waiting on the listener probably keeps a spinner up forever. The listener already has an `onError(int, String)` method, so I don't need a new interface method. I'll forward the server's code and message unchanged. For the transport failure, which has no code of its own, I'll report -1 with the message "网络出问题", so callers can tell it apart from real server codes.

The doc comment on this method has to be rewritten to match the new behaviour. The other request methods in this class may have the same empty callbacks, and they still need a look. A test should check that a server error passes its exact code and message through, and that a failure calls `onError` with -1 and never calls the success callback.